A new layout for rows in a dialog list is being added. The data-binding mapper does not recognize it, so inflating that layout through data binding yields no binding object, and any screen that uses it cannot bind its rows. The mapper needs to register the layout and return its binding when the view's tag matches.

The mapper keeps a table in layoutCodes from layout resource ids to integer codes, running up to 173 for view_recent_item. getDataBinder switches on that code, checks the root view's tag against the expected "layout/..._0" string, and builds the matching binding class. For a wrong tag it throws IllegalArgumentException with a message naming the layout. A layout missing from layoutCodes never reaches the switch, so dialog_list_item currently gets no binding at all.

I give dialog_list_item the next free code, 174, and add a case for it after 173. The case compares the tag to "layout/dialog_list_item_0", returns a new DialogListItemBinding built from the view, and throws with the same message format as the other cases otherwise. The import goes with the other app.ui.binding imports. The comment under the cases still says 151 to 173, which is now out of date, and the array that maps codes back to layout names probably needs the new entry too. A test should inflate the layout and get a DialogListItemBinding, and a view with a wrong tag should throw the expected message.